The trip info bottom sheet can crash when it opens or when its map loads. It forces the selected trip from the shared view model into an ArrayList, and that fails whenever the trip is held as some other kind of List. The dialog should show any selected trip's items and markers, whatever list type holds them.

Today TripInfoDialog reads mSharedViewModel.mSelectedTrip.value in two places. When the view is set up, it falls back to an empty ArrayList<ItemX> if the value is null, then casts the result to ArrayList<ItemX> before passing it to mAdapter.addAll. In the map-ready callback it casts the value to ArrayList<ItemX>? before building the LatLngBounds. The comment in the view setup already admits the cast throws if the LiveData holds a List that is not an ArrayList. So an immutable list, or one made with listOf, would crash the dialog. The cast buys nothing: the map code only iterates the items, and addAll probably takes a general List, though I still need to confirm its parameter type.

I'd rather drop the casts than copy into a new ArrayList, since copying only hides the mismatch and adds allocation. With the casts gone, the null fallback still gives an empty list for the adapter, and a null trip still leaves the map empty. A test should set mSelectedTrip to a non-ArrayList list, such as listOf(...), and check that the adapter fills and the map gets markers without a ClassCastException.